The shared basket feature in the general store still passes the old basket model (BasketInfo) through its product-count updates. Screens that reuse it hold the basket as BasketResponse. Product-count updates should carry the same basket type the screen keeps, so the state can take them directly without conversion.

Right now BasketProductsMapper is a function object from Resource<Optional<BasketInfo>> to ProductsCountUpdated. It just wraps the value, so its signature has to match whatever ProductsCountUpdated holds. The screen state through CommonBasketState, and the optimistic count merging, work on Resource<Optional<BasketResponse>>. ProductsCountUpdated is therefore moving to BasketResponse, and this mapper has to move with it or it stops compiling. I keep both wrappers, Resource and Optional, as they are. Unwrapping them here would lose the loading and error states, and the updater still needs those: it returns a basket that isn't loaded unchanged.

AddressUpdateMapper and AddressUpdated are moving to AddressState in the same pass. CommonBasketCommandHandler is being reworked to feed this mapper from the shared counts source, and the stream it subscribes to probably still needs a look to confirm it emits BasketResponse. A test should check that the mapper wraps the exact same Resource instance in ProductsCountUpdated, for Data, Loading and an empty Optional.